The indexed value factory in app.core builds its serializers through several helper types with unclear names. One of them is used both for an enum and, with a different argument shape, for two singleton objects. Another stands for a map. An instance called ReferrerSource is used where string keys and values are meant, and a "debug" serializer wraps what is really a list. Reading the factory does not tell you what shape each value has. I want every index to return the standard kotlinx.serialization serializer for its real shape (enum, object, map, list or string), with the same serial names and the same index mapping as today.

Right now IndexedValueFactory switches on an index and returns a serializer, a cached value or a small object for each case. The serializer cases go through types whose names say little. NamedEnumDescriptor is built at index 6 from an enum's serial name and HorizontalClockAlignment.values(). At 11 and 12 the same type is built from a serial name, a singleton (PredefinedThemesFont$Default or $Pro) and an empty annotation array. Those are two different constructor shapes for two different jobs. EntryPairSerializer at 17 and 24 pairs a key serializer with a value serializer, which is a map. CursorColumns.of at 20 takes a serial name, enum values, per-constant names and per-constant annotations. DebugSerializer in the default branch wraps a single element serializer. ClassRef.of(ViewModelType.class) gives a ClassKey inside the loop at 22.

The cause is simply that these names hide the real kotlinx.serialization and Kotlin reflection types. Each one should be replaced by the library type it stands for. Index 6 becomes the plain enum serializer. Indexes 11 and 12 become object serializers that keep "default" and "neo" and the empty annotation arrays. Indexes 17 and 24 become linked hash map serializers. Index 20 becomes the marked enum serializer factory in EnumsKt, keeping "lifetime" and "yearly" and the two null annotation entries. The default branch becomes an array list serializer over the same DebugItemInfoUsageData serializer. The class key becomes a KClass from Reflection.getOrCreateKotlinClass. For index 24, ReferrerSource.INSTANCE is used as both key and value serializer, so it is probably the string serializer, and I will use StringSerializer.INSTANCE there.

I could have renamed the local helpers and left them in place. That would keep a second vocabulary that only maps one-to-one onto library types, and it would still allow one name to cover both enum and object serializers. Using the library types directly makes the argument shapes self-describing. It also matches the sibling factories in app.core. ValueProvider, ServiceFactory and DefaultProvider are getting the same treatment: ArrayListSerializer, SealedClassSerializer, LinkedHashMapSerializer with StringSerializer, createMarkedEnumSerializer, and SequencesKt in place of the sequence helpers. Those files have to move together so the helper types end up with no callers.

Several edge cases need care. At index 20 the names pair by position with LicenseType.values(), and a null annotation entry means that constant has no annotations. Reordering the enum, or switching to the unmarked enum serializer, would change what goes on the wire. At index 17 the key is still LicenseType.Companion.serializer() and the value is still PurchaseOffer.$serializer.INSTANCE, so only the map wrapper changes. The default branch still catches any index outside 0 to 28, negative ones included. The cached Boolean.FALSE cases and the other index serializer cases stay as they are.

Other code still needs a look. ColorStop2 is constructed with the class key at index 22, and it probably has to accept a KClass instead of a ClassKey. The now-unused helper types, and any remaining callers of them elsewhere in the project, also need checking before they can be removed.

A test should call the factory for each changed index and check the results. The serial name and kind of each descriptor should match. Index 6 and 20 should be enum kinds, and index 20 should have element names "lifetime" and "yearly" in that order. Indexes 11 and 12 should be objects named "default" and "neo". Indexes 17 and 24 should be map kinds. An out-of-range index such as -1 should give a list. A round trip of a string-to-string map through index 24 would confirm the string serializer choice.